This class refers to the Kotlin function, continuation and unit types through short, unclear package names (s4, j4, e4) instead of their standard kotlin names. The code should use the standard names, consistent with the other coroutine and lambda classes, so it is easier to read.

MeetingActionReference implements Function2 imported from s4, imports Continuation from j4, and builds its local unit from e4.Unit.a before switching on kind. None of this says which real types are meant. Sibling classes in app.sync, app.login and app.chat2 are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, so I am doing the same here. I am changing only the two imports, the @Override comment and the local's declared type, and leaving the switch body alone. That includes the documented behaviour that cases 0 and 4 only check the task id, and that a null Boolean fails when it is unboxed, before any view model call.

The e4.Unit import stays, because Unit.a is still where the instance comes from. To avoid a clash with that simple name, I declare the local with the fully qualified kotlin.Unit, as MeetingScreenContent does. Whether e4.Unit.a can actually be assigned to kotlin.Unit still needs a look. The build is the first check. A test should also confirm that invoke returns the same unit object and that cases 0 and 4 behave as before.